In the group news list, opening a news item whose details request comes back empty or unparsed crashes the screen instead of telling the user the request failed. Also, every key press other than Back is passed on with the wrong key code, so normal keys stop working there.

When a details request finishes with isNewsDetails set, UpdateView calls obj.get(0) without a check. A null list or an empty one therefore throws instead of sending a message to searchHanlder. I want that case to send what 4626 with the text "请求失败,请稍候再试!". That probably matches the failure path the handler already uses, but I still need to check that 4626 is handled there and that the loading dialog is dismissed. The normal path, obj.get(0) with what 546, stays as it is. A test should feed null and an empty list and expect the failure message, not an exception.

In onKeyDown, every call ends with super.onKeyDown(-5, event). Back is kept from reaching super, but so is every other key, like volume or menu. The clean fix is to return true right after finish() for KEYCODE_BACK and pass the real keyCode to super otherwise. NewsDetailsActivity has the same pattern and needs the same fix.